Clicking inside the name field on the maid detail screen, which is drawn at 1.5x scale, does not focus it or place the cursor. The field should react to clicks and hover exactly where it appears on screen, so focus can be moved back to it after another widget has taken it.

Right now ScaledEditBox converts mouse coordinates for mouseClicked and isMouseOver by subtracting the box's scaled on-screen left edge, getX()*scale, and dividing by scale. That puts the box's visible left edge at 0 in local space. But super's hit test still checks against getX() and getY(), the box's real unscaled position. So a click in the middle of the drawn box lands near the origin and misses, unless getX() is close to zero. The fix is to divide mouseX and mouseY by scale and nothing else. The visible edge at getX()*scale then maps back to getX(), which is the space super expects. I keep the rendering side as it is, since the comments say the drawing already uses that edge as its anchor.

The test should open the detail screen and start editing the name. It then clicks Sit so the field loses focus. Next it computes the box's centre multiplied by 1.5, asserts isMouseOver at that point, and clicks there. Typing should then edit the name again. That confirms both overrides agree with where the box is actually drawn.